If a user scans a QR code and backs out of the scanner before the code check finishes, the result still tries to show an alert or popup on a screen that is already gone. This can leave a stray dialog, or crash. A result that arrives after the user has left should be dropped quietly, and the user should stay on the tabs screen.

Today the scanner's API callback dismisses the progress dialog. For the "provider_user_redeems/verify/" tag, it then builds an AlertDialog on failure or a PopupWindow on success. It never checks whether the activity is still alive. The PopupWindow is also a local variable, so nothing can dismiss it when the activity is destroyed. I'll add an isFinishing() guard to the verify branch so a late result shows nothing. Dismissing the progress dialog still runs before that guard. I'll also keep the popup in a field and dismiss it in onDestroy, in case it was shown just before leaving. The same late-result problem hits PrizeListFragment, which gets an early return when getActivity() is null.

The test should scan "QR-MUG", press back, and let pending work settle. It should then assert that the top activity is TabsActivity and that none of the dialogs ShadowDialog has recorded is still showing.